The provider properties on AppContainer have names that don't match what they build. For example, searchProvider returns the TelemetryQueue and playbackProvider returns the RemoteServer. Anyone wiring or testing services has to check binding indices to find the right one. The providers should be named for what they build, and every caller should keep working.

Today each AppContainer property wraps a ServiceProvider with a fixed binding index, and the names are misleading. libraryProvider holds binding 0, the CoverCache. searchProvider holds binding 2, the TelemetryQueue. playbackProvider holds binding 4, the RemoteServer. trackDaoProvider holds binding 10, the SubsonicClient. trackRepoProvider holds binding 11, the LibrarySyncManager. localSourceProvider, flagProvider and tagProvider hold the local, SMB and WebDAV scanners. The header comment even warns readers to check the index before using a provider. The fix is to rename each property after its binding and keep every index unchanged. The other option, reshuffling indices to fit the old names, would change behaviour and keep the confusion.

Every reference has to move with the names. That covers the inject methods, the ServiceProvider cases that build UpdateInstaller, LibraryRepository, LibrarySyncManager and LocalTrackScanner2, and the comment mentioning trackRepoProvider. The tests need the same update, including this app-start screenshot harness, which sets the telemetry endpoint and fetches the RemoteServer. Other unseen callers probably need a look too. The casts already act as a test: each get() must still return TelemetryQueue or RemoteServer.